The interaction source passed through the text-field host is still typed with the opaque name `B.k`, unlike the rest of the code base, where that type is being spelled as Compose's `MutableInteractionSource`. Because of this, the constructor of `DeferredContentHost` and its forwarding call into `K.i_2.a` no longer line up with callers and callees that already use the readable type. The host should accept and forward a `MutableInteractionSource` so that its signature matches the other composables and lambdas. Press and focus state must still flow through unchanged.

`DeferredContentHost` is a multi-mode lambda class. In its text-field mode the constructor takes the value, callbacks, style, keyboard options and actions, visual state, text state, an interaction source, a brush, the content lambda, and two changed-flag ints. Each non-primitive argument is stored in a shared Object slot. Later, the matching branch casts every slot back and calls `K.i_2.a` in the same order. The interaction source is declared as `B.k` in the constructor and cast to `B.k` from `this.sourceWordId` at the call site. The rest of the code base is moving that type to `androidx.compose.foundation.interaction.MutableInteractionSource`: `ReadingComposables.ToggleChoice`, `SwitchComponents.Toggle`, `TextFieldContentLambda`, `ToggleContentLambda` and the remember sites in `FlashcardScreensKt` and `ScreenLambda`. This class has to follow, or it will not match the callee's parameter types.

The fix touches only two places: the constructor parameter type and the cast in the forwarding call. The field itself stays an Object slot, so nothing else in the class needs to change. I keep the name `eventFlow`, since renaming it is outside this change. I considered leaving `B.k` and relying on an alias, but mixing the two names across files is exactly what causes the mismatch. The argument order must stay the same, because the slot-to-argument mapping is purely positional. Swapping the cast onto the wrong slot would only fail at runtime with a `ClassCastException`.

I still need to confirm that `K.i_2.a` now declares its interaction-source parameter as `MutableInteractionSource`, and that every caller constructing this host passes that type. The calls into `K.i_2.a` and into this constructor likely live in files I have not opened yet, so they still need a look. A useful check is to compose this text field and confirm that the interaction source reaches the callee intact. Another is to confirm that recomposition with the changed flags still invokes `K.i_2.a` with the same instance.